The SendLog mutation class overrides its operation members under single-letter names: a, b, c and e. This matches neither the names that other operation classes in the codebase are moving to nor the descriptive names the Apollo API uses. Readers cannot tell which override supplies the root field, the response adapter, the operation id or the variable writer. SendLogMutation should use the same descriptive member names as the rest of the operations, so the class reads and conforms consistently. Its behaviour should stay the same.

SendLogMutation implements com.apollographql.apollo3.api.Mutation with overrides named a(), b(), c() and e(). Each one has a clear role. a() builds the root CompiledField "data" on MutationType.type with SendLogSelections.sendLogField. b() returns SendLogAdapter.obj(false). c() returns the operation hash string. e() writes the non-null "input" variable through GeneratedAdapter.LOG_ENTRY_ADAPTER.obj(false).b(...). The other operation classes are being moved to rootField(), adapter(), id(), serializeVariables() and the adapter's toJson(). This file has to follow in the same pass, because once the Mutation and adapter contracts use those names, an override left under the old name stops overriding anything and the class no longer compiles.

I'm keeping this a pure rename. The field, adapter, hash string and "input" key all stay as they are, and only the member names change. d(), the document member, is not visible in this part of the file, so whether it also needs renaming still needs a look. Some siblings have already moved it to document() and others still use d(). A test should check several things on a SendLogMutation instance. id() should return the same hash as before. serializeVariables() should emit exactly one "input" key. rootField() should still be named "data".